The comment-like success callback still refers to the JSON type and the event bus through unclear names (`k_2`, `qx.c_2` with `f().q`). These names do not match Gson's and greenrobot EventBus's public APIs, so the class is hard to read and does not line up with those libraries. It should use the standard Gson JSON object type and EventBus's default instance. Behaviour must stay the same.

Today `onSuccess` posts a `NoticeH5Event` for `PersonMainActivity` through `c_2.f().q(...)` before any view check. If the view is a `GameDetailCommentFragment`, it then calls `updateStarState(bean, postion)`. The response is typed as `ResponseItem<k_2>`. I want the real library calls: `JsonObject` from Gson and `EventBus.getDefault().post(...)`.

I could add a local alias or wrapper so the odd names keep working. That would only hide the problem. Sibling callbacks in this package, such as `GameReserveStatusCallback`, `CollectCallback` and `QuitSocietyCallback`, have the same pattern and get the same rename, so the package stays consistent.

The order has to stay as it is. The event must still go out first, for every view type, including views no branch matches. The generic type passed to `ResponseCallback` now reads `ResponseItem<JsonObject>`. I still need to check that the request sites that build this callback expect that type.

A test should pin down three things:
- one success posts exactly one `NoticeH5Event` aimed at `PersonMainActivity`, whatever the view;
- a `GameDetailCommentFragment` receives `updateStarState` with the bean and the position;
- a `PersonCommentFragment` receives only the bean, and other views get no calls.